The parking screen's binding exposes its add-license-plate button as a generic `button` field. Its public field and constructor parameter should be named after the button's role, matching its layout id. Other code then reads clearly and stays consistent with the id-based names elsewhere.

Right now ParkingBindingBase holds four public views. The button is one of them, stored as `button` and passed in as the `button` constructor argument. The subclass ParkingBinding is moving its view-id table to real R.id entries. In that table the button is registered under R.id.btnAddAnotherLicensePlate, so the generic field name no longer matches anything meaningful. Data binding normally derives field names from layout ids, so I rename the field and the parameter to `btnAddAnotherLicensePlate` rather than adding an alias or keeping both. The other fields stay as they are, including `recyclerView`, even though its id becomes rvList. The secondText and thirdText parameters stay accepted but unstored, as the comment says.

Because the field is public, every caller that reads `binding.button` must switch to the new name. ParkingFragment probably does this when it wires the add button, and that still needs a look. Constructor callers pass the argument positionally, so they don't change. A test should inflate fragment_parking through the mapper and check that `btnAddAnotherLicensePlate` is non-null and is the expected Button.